Status content types are compared against bare literals 1 and 2 across adapters, activities and tests. Readers have to guess what each number means, and the meaning can drift between call sites. Give these values shared names so every comparison and assignment reads clearly and stays consistent.

In this photo adapter, `bindView` branches on `status.getContentType() == 1` and `== 2`. The first branch loads the thumbnail and falls back to `getImage()`. The second falls back to the video content's thumbnail. Other places do the same with raw numbers: the `getItemViewType` methods in the status adapters, the notification adapter, `StatusCommentActivity`, and the draft creation in `StatusSettingActivity` and a sync test. Only comments say that 2 means video. I'll use named constants on `Status` itself, `STATUS_CONTENT_TYPE_NORMAL` for 1 and `STATUS_CONTENT_TYPE_VIDEO` for 2, rather than per-class constants or an enum. That keeps the `int` getter and setter untouched, and the values live next to the field they describe.

This is a pure rename of literals. Behaviour must stay identical, including the fall-through for unknown types. The values must equal 1 and 2 exactly. A test should confirm that, and the existing adapter view-type results should not change. Other raw-literal uses elsewhere still need a search.